Category rows on the catalogue screen should span the whole screen width. A test should pin that down. The short-name helpers in cn1 also need to route to ComposeUtils' own distinctBy and asFlow rather than each building the row modifier on its own. Today the catalogue screen builds its row modifier separately through ShapeSet.fillHorizontal, so the places that build this modifier could drift apart.

Right now cn1.h builds its full-width row by calling SizeKt.fillMaxWidth(companion, 1.0F) and wrapping the result in UiModifier.of. CatalogGridScreen builds its query and filter rows on its own with ShapeSet.fillHorizontal. The doc comment on cn1 also says f (distinctBy) and h (asFlow) still wait in cn1Rest. I want one source for the row modifier. So I'm adding ComposeUtils.asFlow, which passes the companion to BackgroundModifier.build along with a Function1 that applies fillMaxWidth at 1.0F. I'm pointing cn1.h and both CatalogGridScreen rows at it, and adding cn1.f as a plain forward to distinctBy. I considered keeping the inline fillMaxWidth in h, but that would leave two builders, and the screen's copy is the one I want to stop.

The lambda class needs a kind switch that throws on unknown kinds so misuse fails loudly. I should probably check that ShapeSet.fillHorizontal at 1.0F really means the same width before I swap it out. The test should measure the horizontally scrolling ancestor of the "The Quiet Harbour" film's text and assert it is wider than 80% of the root width.